Opening the Tamil SMS screen for the first time can freeze the UI, because the bundled database is copied on the main thread even though the work sits inside a background task. Separately, after the activity is recreated (for example on rotation), fragments pile up in the container and show on top of each other. The first-run copy should stay off the main thread, and the container should show exactly one fragment at a time.

Right now doInBackground wraps the whole database setup in runOnUiThread. So TestAdapter2's createDatabase, open and close, plus the DB_MOVE_sms flag write, all run on the main thread. The AsyncTask adds nothing except a hop back to the UI. I'll run that block directly in doInBackground. It builds TestAdapter2 with the application context, not the activity, so the helper doesn't hold the activity during the copy. I keep the order: the flag is written only after createDatabase, open and close all return, so an exception still leaves it at 0 and the copy is tried again on the next opening. I should check that nothing in TestAdapter2 touches views or needs the main thread. I should also check that onPostExecute, or whatever runs next, still waits for the task to finish before the data is read.

showFragment uses add(), which stacks a new fragment in R.id.container on every call. After recreation the FragmentManager restores the old fragment and then a new one goes on top. replace() swaps out whatever is already in the container, restored or not. A test should pin down two things: after rotation the container holds exactly one fragment, and the first launch copies the database and sets the flag without blocking the main thread.